The today weather page shows the 15-day strip, the picked day, air quality and details, but not the coming hours. The 24-hour data already loads. I want the page to list each hour's temperature and show the min~max range for those hours. That gives users a near-term view. A test should check the range and the hourly values taken from the server data.

The today fragment needs a RecyclerView of hourly items bound from `hourly24List`. The only list helper here is `showCities`. It is fixed to `LiveData<List<PcaCode>>` and builds a `CommonAdapter<PcaCode>` that resubmits and calls `notifyDataSetChanged` on every emission. Nothing about that body depends on `PcaCode`. So rather than copy it for hours, I'll make it generic over `T : Any` and rename it `showList`, with the parameter renamed to `items`. The `PcaCode` import goes away. The other city-manage fragment imports and calls `showCities`, so its import and call site change too. The hour item binding also needs a `bean` variable so `CommonAdapter` can set each `HourItem` and render its temperature with "℃".

There is also an ordering issue in `MinMaxTempCalculator`. It publishes `hourly24` before filling in `minTemp`/`maxTemp`. An observer of `hourly24` that shows the range would probably see nulls, so publishing has to happen after both are computed. Non-numeric temperatures stay skipped, and with no numeric value min and max stay null. The test should assert the range text, 24~31℃, and the row texts in order from the mocked server data.